The public static method in ThornsEnchantment that applies the thorns effect has an unreadable name, do__10. Callers cannot tell what it does without reading its body. It should carry a descriptive name so the code reads clearly and the entry point is easy to find.

The static method takes an attacker, a target and a Random, and its Javadoc says it invokes the thorns enchantment. It reads the thorns level from the target through tdgfdtfgbbdtdtfg.try_ and fetches an item stack, and a comment explains how the chance grows per level. The name do__10 says none of that. The same name is also used by the helper on tdgfdtfgbbdtdtfg, so seeing a do__10 call inside a method that is itself named do__10 makes it harder to read. Renaming it to applyThorns matches the Javadoc and clears up the clash. The signature, parameters and body stay the same, so behaviour does not change.

Because the method is public and static, every call site elsewhere has to be updated to the new name. That probably includes the damage-handling code that triggers thorns, and I still need to look for those callers. Any reflective or string-based references would also need updating. A test should call applyThorns with a known Random and confirm the result is the same as before.